Several screens hard-code bare numbers, such as permission request code 1 for phone calls and 2 for location, and compare device status against 1 to decide ACC text. These magic numbers repeat across activities and fragments, hide their meaning, and can drift apart between the request and result sides. The numbers should instead be replaced with shared, named values, and app behaviour should stay exactly the same.

In the device detail screen, the call flow passes the literal 1 to ActivityCompat.requestPermissions, and onRequestPermissionsResult checks requestCode == 1 before calling realCall(). The ACC text logic checks status == 1 to show "off" instead of "on" when accstatus is 1. Nothing says 1 means "call phone" in one place and "offline" in the other. The same literals appear in DeviceServerInfoActivity, SupportCallActivity, TrackingFragment and DeviceTrackActivity.

I will use shared names: Constants.PermissionRequestCode.CALL_PHONE for the request code and DeviceUtil.MOVE_STATUS_OFFLINE for the status. That keeps the status constant next to the code that already turns status into text through getStatusTxt. Defining private constants in each class would leave the duplication in place. The values have to stay what they are now, so CALL_PHONE must equal 1 and MOVE_STATUS_OFFLINE must equal 1. The request and result sides must both use the same name, or permission results will be dropped silently. It also needs a look whether any base class or fragment host reuses these request codes and could clash. A test should confirm that granting CALL_PHONE still triggers realCall(), and that with accstatus 1 an offline status still shows "off" while any other status shows "on".